The loading spinner class in the network package is named LoadingDialog2. The suffix tells readers nothing. The class should have a plain name, and every screen and callback that shows or dismisses the spinner should refer to it by that name. That keeps the SDK readable and removes confusion about whether a second dialog exists.

The web view client calls the static helpers LoadingDialog2.show and LoadingDialog2.dismiss on the activity's mLoader. The show call is in onPageStarted. The dismiss calls are in onPageFinished and onReceivedError. The same class type is used in many other places: the mLoader field in KjtWebviewActivity, the bank-card delete listener and its callback, the cashier load and card-check callbacks, the result activity, QueryTask, and ResultNavigator.scheduleQuery. The only problem is the name, so behaviour should not change. I'll keep the same static helpers, create, createAndShow, show and dismiss, and the same call sites. I'll change only the identifier and the import from com.galdarix.cashier.sdk.network.

The rename has to reach every reference in one pass, or the build breaks. That includes the field declarations, constructor parameters and method signatures. The network package also needs a class under the new name, and other files in the project probably still need a look. A test only has to confirm that the project compiles and that the spinner still shows and hides around page loads and API calls.